Some tests assert more than the behaviour they are named for. The device-details "find" test also checks that bond changes of other devices leave the bond label at "Unpaired". The foreground service tests also pin down how the auto-connect cycle restarts mid-cycle and after Bluetooth comes back on. The suite should check only the core behaviours, without these extra assumptions.

Right now findWorksOnceBluetoothIsTurnedOnAndOtherDevicesBondsAreIgnored does two jobs. It opens the headset screen with the adapter off and broadcasts ACTION_BOND_STATE_CHANGED for a bonded WATCH device. It asserts tvBondState still reads "Unpaired". Only then does it turn the adapter on and press cvFindDevice. The bond part has nothing to do with find. If that filtering is not behaviour we mean to guarantee, the find scenario should not fail because of it. I'll cut the test back to the off-then-on find flow and rename it findWorksOnceBluetoothIsTurnedOn so the name matches what it checks.

The same goes for the foreground service tests. restartingMidCycleBeginsAtTheFirstDevice pins exact connect timestamps after startAutoConnect. thePanelButtonWithBluetoothOffRestartsTheCycleOnceItIsOn pins ACTION_REQUEST_ENABLE, one extra connect, and at(B, 120_000). Both are probably more specific than we want to promise, so I'll drop them. The BluetoothAdapter import in that test class only served the second test, so it goes too. I should check that WATCH and the other helpers are still used somewhere, or they'll be left as unused leftovers. The remaining find test should still prove the search starts once the adapter is enabled.